Several variable names in the socket service are vague or misleading. One field holding the incoming JSON text is called `str1`, and a local holding a string index is called `ip` in the gateway-address helper. They make the code harder to read and maintain. I want clearer names that describe what each holds, with no change in behaviour.

Today the service keeps a field `str1`. Inside the handler-posted runnable it is set from `buffer.toString()` and parsed into a `JSONObject`, whose "command" is checked for "strstatus". So it is really the received message. In the address helper, a local `ip` stores the result of `tip.indexOf(...)`. It is compared to 0 to tell whether the address starts with "192.168.4." or "192.168.5.". Calling an integer index `ip` is confusing next to real IP strings. I rename them to `message` and `index`. This is a pure rename. The logic, the prefixes, the return values and the ".166" fallback all stay the same.

I should still check whether anything else refers to `str1`. It is package-private, not private, so another class in the package could touch it. Other files in the project get the same kind of cleanup, such as `ClindParams` and `meg` becoming `params`, and the gateway table constant and delete method being renamed. Callers of those need updating too. A test should pin that address mapping and message parsing give the same results as before.